When the equalizer seekbar's max is lowered below the current progress, the progress is clamped but listeners never learn of the new value. Also, if a preset theme fails to load, applying that same preset again does nothing. Both should work.

In setMax, progress is assigned the new max directly and then setProgressInternal is called with that same value. setProgressInternal probably skips work, including the listener callback, when the value has not changed. So the clamp lands silently and listeners keep a stale level. Dropping the direct assignment and letting setProgressInternal do the clamp should make it see a real change and notify. I still need to confirm that the method clamps and notifies the way I expect, and a test should check that lowering max below progress fires the listener exactly once with the new max.

In the preset-applying method, themeId is set to eqPreset.id before the bitmaps are decoded. If decodeResource throws, the catch only prints the trace, yet themeId already equals the preset id. Every later call with that preset then hits the early return, and the view stays half-themed. Setting themeId only after all bitmaps load, updateSizeMatrix runs and invalidate is called means a failed switch can be tried again. A test should force a decode failure and check that a second call with the same preset retries.